In selfie mode, pressing Back while the beauty panel is open skips past it: the app returns from the filter list or exits the camera. Back should close the beauty panel first and bring the beauty switch back, as the panel's own back button does.

Today handleBack in CameraView first closes the lens panel. If that does not apply, it asks buttonPanel.collapseIfExpanded. If that returns false, it checks whether the bottom bar is INVISIBLE and returns from the filter list. The beauty panel is never consulted. With it open, Back falls through to the filter-list step, or reports nothing handled so the activity finishes. The fix is a new step in that chain, placed where collapseIfExpanded has found no expanded button panel to collapse and before the bottom-bar check. faceControls gains closeBeautyPanel, which returns false unless its modeView is VISIBLE. When it is visible, it calls setSwitchVisible(true) and returns true. handleBack then returns true and stops. The doc comment has to list the new step in the order.

A Robolectric test on a phone-sized screen should start the self camera and tap the beauty switch so BeautyPanel shows. After Back, it should check that the camera is not finishing, that BeautyPanel is gone, and that a SwitchSprite is shown again. The fixed screen qualifier matters because the test taps by coordinate, and on that screen the beauty switch stands clear of the lens button.